The radar overlay class that draws weather radar on the Google map is hard to read because many parameters and locals have meaningless names: `s`, `f`, `flag`, `mapview`, `motionevent`. One local called `geopoint` holds a screen pixel `Point`, not a `GeoPoint`. The sibling radar overlay, gesture listeners and download task are being cleaned up the same way. This class should match them so readers can follow the drawing and reload logic without guessing. Behaviour must stay exactly the same: same rendering, same touch handling and same download URL.

Right now `RadarOverlay` works, but its names carry no meaning. The constructor takes `mapview` and `s` and stores them in the `mapView` and `urlTemplate` fields. The overlay callbacks `onTap`, `onTouchEvent` and `onTrackballEvent` take `motionevent` or `geopoint` plus a `mapview`. `draw` takes a boolean called `flag` and returns early unless it is false. Inside it there is a `Point geopoint` from `projection.toPixels` and a `float f` for the radar scale factor. Further down, when the download URL is built, the frame count read from preferences under "radarframecount" with default "7" sits in a local named `s`. None of these names say what the value is, and `geopoint` is actively misleading, since it holds a screen point.

The fix is to rename, nothing more. `flag` becomes `shadow`, because the early return skips the shadow pass. The pixel point becomes `screenPoint`, `f` becomes `radarScale`, the preference value becomes `frameCount` and the motion events become `event`. These match the names being chosen in the osmdroid overlay and the two gesture listeners, so the two radar implementations read alike.

The one place a rename can change behaviour is shadowing. In the constructor I want the parameters named `mapView` and `urlTemplate`, the same as the fields, because that is the clearest signature. Then the assignments must be written as `this.mapView = mapView` and `this.urlTemplate = urlTemplate`. Without `this.`, each would assign the parameter to itself and leave the field null. That would blow up later in `onTouchEvent` when `mapView.removeCallbacks` runs. Any other use of the `mapView` field inside the constructor body would also need the qualifier. The one line left there reads `activity`, and that parameter has the same name as its field.

For the callbacks I deliberately name the `MapView` parameter `view` rather than `mapView`. `onTouchEvent` refers to the field `mapView` when it reposts `activity.mapRefresher` with a 1000 ms delay. `draw` also calls helpers that probably rely on the field. Naming the parameter `mapView` would quietly redirect those references to the parameter. It is probably the same object, but I don't want a rename to depend on that. With `view`, every existing reference to the field stays bound to the field. In `draw`, the projection and the width and height used in the scale computation come from the parameter, and those switch to `view`.

Overrides bind by signature types, not parameter names, so `onTap`, `onTouchEvent`, `onTrackballEvent` and `draw` still override the `Overlay` methods. Nothing outside this class can see local or parameter names, so callers need no change. `GoogleRadarGestureListener` reaches `owner.mapView`, and that field keeps its name. The sibling files get matching renames for consistency, but nothing there depends on this class's internals.

There is no new behaviour to test, so the checks are about what must not move. The class has to compile. A constructed overlay must have non-null `mapView` and `urlTemplate` fields equal to the arguments; that check catches a missing `this.`. The URL built for a download must still contain the configured frame count in place of `$frames$`. A touch-up must still post the refresher on the map view. Drawing with `shadow` true must still skip the radar image, and with false it must still center and scale the image as before.